AmplifyManager no longer builds against the reorganised code. The uploader and downloader interfaces now live in a different package, and the cache-target contract it implements has changed. Some callers also reach the manager through an `instance` accessor that does not exist. It needs to compile and work with both again.

AmplifyManager implements CacheTarget and holds an uploader, a downloader and a non-AWS downloader. It imports Downloader and Uploader from the old `transfer` package, but those interfaces are now defined in `app.transfer`, so I point the imports there. I could leave aliases in the old package to avoid touching imports, but that keeps two names for one type. The manager's override of computeSize takes a nullable File. CacheTarget's own signature probably now takes a non-null File, so the override has to match or it stops overriding anything. Any caller that passed null needs a look, because it must now pass a real directory.

Some callers probably use `AmplifyManager.instance` in the style of other singletons. A read-only `instance` getter that returns the object itself serves them without changing how the object is used elsewhere. A test should check that `instance` is the same object as AmplifyManager, and that computeSize and clean still delegate to CacheTarget's default behaviour.